Google Pay is modelled twice: once as a result from the payment sheet and once as the saved method the server keeps for the passenger. Code paying through the sheet and code listing saved methods disagree on the type. I want one Google Pay type that both can use, so booking and payment-method listing treat Google Pay alike.

Today this file defines GooglePayPaymentMethod as a data class with a nullable id and canUseForBooking defaulting to true. Elsewhere in the project, code imports a PaymentSheetResult for the Google Pay sheet, alongside PaymentMethod2, from what is probably a separate package. That leaves two kinds for the same thing, and the helpers that list saved methods cannot return what the sheet code expects. I plan to rename the class here to PaymentSheetResult, give id a default of null so a sheet result can be built with no server id, and keep GooglePayPaymentMethod as a typealias. Callers such as the max-booking use case, which checks for GooglePayPaymentMethod or DomainCard, then go on compiling against the old name. A typealias beats a wrapper or a second class because equality and `is` checks stay on one type.

Other files need to move their imports to the payment package, including PaymentMethod in the dialog code and PaymentMethod2 and PaymentSheetResult in the Google Pay config. The repository test should check that a saved "googlePay" method comes back as PaymentSheetResult(id). It should also check that cash, business cards and business accounts keep their kinds and that applePay is left out.